The listing info binding, and several other data-binding classes next to it, refer to the binding component, view collection helper, observable field and boolean types, text adapter and click callback through short, unclear names such as B1.f_2, B1.s_2, B1.m_2, B1.l_2, C1.c_2 and a callback.ClickHandler type. This makes the bindings hard to read and ties them to types that do not match the standard data binding library the rest of the app uses. They should refer to the standard androidx data binding types and the app's generated click listener, with binding and click behaviour unchanged.

Right now ListingInfoBinding takes a B1.f_2 as its binding component. It collects six views from several root views through B1.s_2.p. It reads its view model's priceText, surfaceText, roomsText, cityText and propertyTypeText as B1.m_2, and reads isCallable and isNewBuild as B1.l_2. It pushes strings into the text views with C1.c_2.b. Clicks go through a ClickHandler built with source id 1, which calls back into onClick(int). From the usage these look like the data binding component, the ViewDataBinding statics, ObservableField, ObservableBoolean and TextViewBindingAdapter, but the names do not say so. They are also out of line with bindings that should use the androidx types directly.

The fix is to name the real types. That means androidx.databinding.DataBindingComponent in both constructors, ViewDataBinding for the static collection call, ObservableField and ObservableBoolean for the field locals and the casts in onFieldChange, and androidx.databinding.adapters.TextViewBindingAdapter for the text setter. For clicks, the class should implement OnClickListener.Listener from com.valrolio.android.generated.callback. The callback method then becomes _internalCallbackOnClick(int) to match that interface. I could keep the short names and add aliases or thin wrapper classes. That would leave two vocabularies for the same thing and hide the library types the bindings actually depend on, so I would rather point straight at the library.

Behaviour has to stay exactly the same. The dirty-flag checks stay as they are: 385, 386, 388, 392, 400, 416 and 448 each combine the full-rebind bit 256 and the item bit 128 with one slot bit. The listener is still attached only when bit 256 is set. The click is still ignored when mItem is null. I keep the qualified names inline instead of adding imports, so each swap is a one-for-one replacement and the surrounding logic is untouched. The static helper and adapter method names, p and b, stay as they are. Whether ViewDataBinding and TextViewBindingAdapter really expose them under those names still needs a look. ListingCardBinding calls a collectViews method on ViewDataBinding, so the helper naming may not be consistent across the project.

The onFieldChange switch is the sharpest edge. Slots 0 to 2, 4 and 5 must cast to ObservableField, and slots 3 and 6 to ObservableBoolean. A mix-up there would only fail at runtime with a ClassCastException. ObservableField is used raw, as B1.m_2 was, so the string extraction further down behaves as before.

The same rename has to happen in the sibling bindings, or the shared callback and component types will not line up. ListingDetailsFormBinding, NativeAdCardBinding and ListingCardBinding swap ClickHandler for OnClickListener and onClick for _internalCallbackOnClick, and use DataBindingComponent in their constructors. NativeAdCardBinding's include descriptor moves to ViewDataBinding.e_2. I also need to confirm that the CoOwnershipBinding constructor and the other base classes accept a DataBindingComponent. I need to confirm that the view model fields are declared with the androidx observable types, and that nothing else still calls onClick(int) on these bindings. Other files probably need the same treatment.

A test should first show that the module compiles against the androidx types. Then I would bind a ListingDetailViewModel with known field values and check that all five text views get the expected strings after a full rebind. Toggling isCallable and isNewBuild should show and hide the detail views and the action view. Firing the click listener with no item bound should do nothing, and with an item bound it should reach the map navigator. Changing each observable slot should land in the matching onFieldChange branch without a cast failure.